The community screens call their navigation helpers (login redirects, web views, My Blog) through a helper class name, IntentRouter, that is out of step with the project's intent utilities. They should all go through one consistently named helper so that the call sites build and stay consistent.

When the user is not logged in, this activity sends them to the login/profile screen through IntentRouter.startMyProfileWithRedirectForResult. It passes the NOTIFICATION_LOGIN flow type, the comm_login_to_view_my_discussion message, two empty strings and false. The same helper name appears across the community activities: groups, listing, My Blog, write blog, and discussion landing. The plan is to move every caller to IntentUtils, which probably offers the same static methods with the same signatures. Arguments stay as they are, so behaviour should not change. A wrapper alias would keep two names alive, so I am not adding one.

Besides this file, the other activities need their imports and calls switched. One of them uses openLoginScreen, which becomes startMyProfileWithRedirectForResult. Some fragment transactions also use unclear short method names (n, q, i), and those become beginTransaction, replace and commit. Further callers may remain and still need a look. A test should check that a logged-out user here lands on the profile login flow with the expected message.